The field that holds each activity's position in the shared activity list has a misleading name in Radio993 and in several sibling activities. It is called themeColor, accentColor, themeIndex, iconRes or titleResId, depending on the class. Its value is really the index returned by ActivityIntentFactory.getActivityIndex. It should carry one accurate name everywhere so readers stop taking it for a color or a resource ID.

In Radio993 the field themeColor starts at -1. The setup code that configures the RecyclerView fills it lazily from ActivityIntentFactory.getActivityIndex(this), but only while it is still -1, so a value assigned earlier is kept. The field is then passed to ActivityIntentFactory.getActivityTitle when building the fallback "listening to" share text, both in the share handler and in the inner callback that uses Radio993.this. Nothing treats it as a color. Its Javadoc still reads "Theme color.", which makes the naming worse. Radio992, Radio994, Radio262661, Podcast38663 and RSSActivityBase follow the same pattern under different names.

I'll rename the field to activityIndex in each class, keeping its -1 sentinel, the lazy assignment and every call site the same. A plain rename fits better than restructuring, because the behaviour is correct and only the name misleads. RSSActivityBase is abstract and the Radio993 field is package-private, so subclasses or other classes in the package may refer to these fields, and I still need to check the remaining files for old references. The "Theme color." comment should probably be corrected as well. No behaviour changes, so a successful compile plus a check that the share fallback still names the right activity is enough.